When a "short" recitation group in the Bacaan Dalam Sembahyang list is collapsed, playback stops but the audio icon disappears from the toolbar. The user then has no audio control. Collapsing should stop playback and leave the audio icon visible in its idle state.

In the group-click handler's "short" case, collapsing an already expanded group does three things on the BaseActivity: it calls setResId(1), stopMediaPlayer(), then disableAudioIcon(). The last call hides the icon. Stopping audio is correct, but hiding the control is wrong. The user is still on the list and should see the icon ready to play again. The fix is to call enableAudioIcon() in place of disableAudioIcon(), keeping the same order after the stop. The comment above the branch gets updated to say the idle icon is shown. I am not touching the expand branch, which hands the title to the host through passData.

Both branches still return false, so the list keeps toggling the group itself. I should check what enableAudioIcon does in BaseActivity, probably reading resId, so that with resId 1 it shows the idle icon and not a playing state. A test should collapse a playing "short" group and assert that the player is stopped and the icon is visible in its idle state.